The sample "medium" data that the tests and the Gui harness use sits under an extra "001_part" directory level below the base path. The code resolves paths through that level. The samples are being moved to sit directly under the base path as "medium". The tests should then find them there without breaking.

Today every consumer of the sample data reaches it through Gui.BASE.resolve("001_part/medium/..."). The Gui setup copies that tree into RUN and then runs Project1.main on RUN's vendors folder. PackagerTest copies the vendors subtree. UnInstallTest copies medium/vendors/Sample/vendor.ini twice: once into an nms directory and once into the product's Nms folder. Once the sample tree sits directly under BASE as "medium", each of these resolves a path that no longer exists. Files.copy and copyTree would then fail before any real assertion runs.

The fix is simply to drop the "001_part/" prefix at each call site so they resolve "medium/..." from BASE. I could add a shared constant in Gui for the samples root, but Gui already has a local samples variable. The other tests build their own paths, so a minimal, consistent prefix change keeps this focused. I still need to look for other places that mention "001_part", probably in files beyond these. The tests themselves already pin this down: if the path is wrong, the copy throws at once.